The launcher can only start a single MIDlet class given on the command line, optionally with a security domain. There is no way to hand it a real MIDlet suite: a JAD file or URL, an installed suite, or the application manager that installs a suite from a URL and lets the user pick a MIDlet. Developers need to test packaged suites the way a phone would run them, including reinstalling, clearing record stores and unattended runs. The launcher should accept the suite options -descriptor, -install, -storage, -midlet, -force, -removeRMS, -runOnce and -autotest as an alternative to a MIDlet class, keep -domain working with both forms, and print a usage line that covers both.

Today readArguments knows only two things: a "-domain" followed by a value, and exactly one bare argument, which becomes midletClassName. Any other argument starting with "-", or a second bare one, makes it return null, and main prints the usage line and exits with 2. A null midletClassName at the end also means usage. run then always calls Scheduler.getScheduler().schedule(new MIDletSuite(), state.midletClassName), so there is only one path, a bare class in an empty suite.

I want the suite logic in its own class, SuiteCommands, and not spread through MIDPMain. It parses its options, and it also holds the run state that the application manager (JAMMIDlet) queries, for example the URL to install. The manager also needs to name the next suite and MIDlet to run, and a class MIDPMain owns can't offer that cleanly. So in the argument loop I offer each argument to SuiteCommands.readOption first. It returns the index after whatever it consumed, or i unchanged when the argument isn't one of its options. Because the for loop increments, I set i to next minus one. If readOption declines, the existing -domain and bare-class handling runs as before, so unknown dash options are still rejected. A value option given as the last argument makes readOption return i, so it falls through to the dash check and gives usage. MIDPMain then no longer needs the MIDletSuite import, since run hands the whole state to SuiteCommands.run.

The final check becomes an exclusive choice: a MIDlet class or a suite command, not both and not neither. I test initialCommand against SuiteCommands.NONE. From what I can see, the flag options such as -force or -autotest don't set initialCommand by themselves, so a lone flag with no class should still give usage. I should confirm how -midlet alone is classified. The ClassNotFoundException catch still reports midletClassName. I need to check what SuiteCommands.run can throw for suites, so that the message stays meaningful there.

Tests should cover four things: running a JAD with -descriptor and -runOnce, which leaves nothing installed; picking a MIDlet by name with -midlet; installing through the manager from a local HTTP server; and running later with -storage. Argument parsing should also be covered, with a class and a suite option together, neither of them, and -domain combined with a suite option.